StringAxisFormatter can only be constructed with a ChartFragment2, so other chart screens in the app cannot reuse it to label axis positions with strings. It should accept any fragment so that every chart screen can share the same axis labelling instead of duplicating it.

Today StringAxisFormatter keeps a ChartFragment2 in its public final field and requires one in its constructor, alongside a String[] of labels and a JSONArray. It is a ValueFormatter that returns the label for an index, and nothing about that needs ChartFragment2 specifically. Only the type pins it to that one screen. I'm widening both the field and the constructor parameter to androidx Fragment. I prefer that to adding a second copy of the formatter per screen, or an overload for each fragment class, because one formatter can then serve all chart screens.

The risk is the rest of the class. The body below the constructor probably uses the fragment, perhaps for the Toast or a context. If it calls anything specific to ChartFragment2, that call needs a look, and I would change it to use only Fragment methods. Existing callers that pass a ChartFragment2 still compile. A test should check that the formatter built with a plain Fragment returns the right label for each index, and check what it does for indexes outside the array.